The touch-listener wiring is named inconsistently across screens. Some keep the presenter's listener in a field called presenterListener, presenterCallback or listCallback, and some presenters expose createTouchListener instead of attachTouchListener. One field name and one method name everywhere would make the screens easier to read and search.

In this shop fragment, initData casts presenter to ShopOnePresenter, calls attachTouchListener, and stores the result in a public field named presenterListener. Other screens hold the same kind of object under touchListener. That includes the activities that currently get it from createTouchListener. So the name tells nothing about the role, and grepping for touchListener misses this fragment. I am renaming the field to touchListener, which is the name most screens already use. I am not inventing a new name, because touchListener matches the method that produces the object.

The field is public, so the rename is only safe once every reference is updated. The presenter, or any other class, probably reads presenterListener on this fragment, and that still needs checking. The sibling shop fragments, the collect and browse activities, and the createTouchListener callers get the same treatment, so nothing is left half-renamed. Behaviour should stay identical. A compile of the whole project is the real check that no stale reference remains.